When saving an entity type, two inputs currently go wrong. If a profile is given with the ID of an existing profile but no label, it ends up inserted as a new profile instead of reusing the stored one. If a child attribute has no entity type id, saving fails with an exception. Both should just work. A profile referenced by ID alone should resolve to the existing profile, and a missing child entity type id should be accepted.

In the profile handling of EntityTypeDAO there are three cases when idMatchProfile is found. If the stored label is blank, the incoming label is copied onto it. If the labels are equal, the stored profile is reused. Otherwise the ID is reset to force an insert. An incoming profile with a blank label and a stored profile with a non-blank label fails the equality check, so it falls into the "different label" branch and gets inserted as a duplicate. The fix is to treat a blank incoming label like a matching one. I keep the stored-label-blank case first so that branch still wins when both are blank. The reuse condition becomes "incoming label blank, or labels equal", and the comment should say this.

In the child attribute loop, the code calls childAttr.getEntityTypeId().intValue() with no null check. Just above it, in some path, the id may already have been set to null, so any null id throws. Zero is already turned into null, so the null case only needs a guard before the zero check, and a null id then passes through unchanged.

Tests should cover four things. An ID-only profile reuses the existing row, including its stored label. A different non-blank label still inserts. A blank stored label still gets filled in. A child attribute with a null entity type id saves without error, and one with 0 is stored as null.